When a player uses the reveal-letter hint in these levels, the 10-point charge is supposed to apply to that reveal. Today the charge is applied only after the letter is placed, and placing a letter immediately triggers answer checking and moves focus. As a result, a reveal that completes the word may have its answer checked, and possibly the level finished, before the player pays for it. The charge should always happen before the revealed letter counts toward the answer, in every level with this hint.

In `showLetters`, each branch checks that a box is focused and empty. It calls `setText` with the correct letter and only then calls `minusScore10()`. The code's own comments say that `setText` fires that box's TextWatcher, which runs `checkAnswers` and moves focus to the next box. So everything `checkAnswers` does happens while the score is still untouched. If the revealed letter is the last one missing, that work probably includes finishing the level and saving the score, and the deduction arrives too late to count. A deduction that follows focus moving to the next box may also interact badly with the next state.

The simplest fix is to charge first and then place the letter, keeping the branch conditions, letters and the else-branch toast exactly as they are. I considered suppressing the watcher during a reveal and calling `checkAnswers` by hand, but that duplicates the watcher's focus logic in every level. Reordering the two calls keeps the existing "behaves like a typed letter" path intact. The else branch still charges nothing. The same pattern appears in Level5, Level6, Level8, Level10, Level12, Level19 and probably other levels, so I apply the same ordering everywhere for consistency.

A test should reveal the final missing letter and assert that the score is already reduced by 10 when the completion logic runs. It should also check that a non-final reveal still reduces the score by exactly 10 and advances focus. Pressing the hint with no empty box focused should still only show the toast and leave the score unchanged.